In TodayActivity, the daily color card request started by fetchFromServer is never tied to the screen's lifetime. If the user leaves the activity before the response or the 5 second timeout arrives, the callbacks still run against a finished activity. The request should be cancelled along with the activity, as the screen's other subscriptions are.

Right now fetchFromServer builds a chain: getDailyColorCards from the API, work on the io scheduler, results observed on the main thread, a 5 second timeout, and a map through buildTodayPalette. It then subscribes with deliverResult for success and deliverFallback for errors. The Disposable returned by subscribe is thrown away. Nothing can stop the request, so deliverResult or deliverFallback may fire after the activity is gone. That touches views or the onSuccess consumer too late and keeps the activity alive until the chain ends.

The class already seems to have a disposables container, probably a CompositeDisposable that is cleared in onDestroy, though I still need to confirm where and when it is cleared. The smallest fix that fits the existing pattern is to add this subscription to that container. I don't want a separate field or a takeUntil on a lifecycle signal. The chain itself, the timeout and the fallback stay as they are. If fetchFromServer runs more than once, each subscription simply goes into the container. A test should destroy the activity before the response arrives and check that neither deliverResult nor deliverFallback is called.